The action tests repeat the same boilerplate in many places. Each time an action is added, the test creates the action of a type, picks the element on the page and waits for the editor dialog, all in three separate lines. Every finally block also has its own loop that strips the entries added to the event before closing the actions window. This repetition makes the tests longer and harder to read, and cleanup can drift from one test to the next. The wanted outcome is that each test says these steps once, in one call, with the same behaviour as today.

Several tests in ActionsTest follow the same opening to reach an action's dialog. They call create(window, type), then pick(record), then waitFor on the dialog class: PropertyEditorDialog for type 0, OptionsDialog for type 5, RectEditorDialog for type 1. The cleanup repeats too. Each test records before = node.size() at the start, and its finally block removes the last entry while node.size() > before, then calls close(window). That cleanup loop appears word for word in at least five finally blocks. This is duplication, not a bug, but it is noise that hides what each test checks. A test that forgets one of the steps, or gets them in the wrong order, would be hard to spot.

I want two private static helpers inside ActionsTest. The first is an overload of create that takes the window, the type, the picked Record and the dialog Class<T>, with T extends Window. It calls the existing create(window, type), then pick(picked), then returns waitFor(dialog). The generic return keeps the call sites typed, so PropertyEditorDialog d = create(window, 0, box, PropertyEditorDialog.class) needs no cast. The second is an overload of close that takes the window, the ElementNode and before. It runs the same removal loop and then calls the existing close(window). Overloading on the existing names reads naturally next to them. The argument lists differ in count, so there is no ambiguity with create(ActionListDialog, int) or close(ActionListDialog).

Not every create call fits. Some steps create an action without picking an element, and PreviewTest's link actions go through a ChooserDialog. So the old two-argument create and one-argument close must stay. The old create is likely package-visible, since PreviewTest calls ActionsTest.create, and the old close is too, since PreviewTest calls ActionsTest.close. The new helpers can be private because only this class uses them.

The order inside the helper matters. create must open the picking before pick clicks the element, and waitFor must come after the pick, since the dialog only appears once the element is chosen. The cleanup keeps its order as well. Entries are removed from the end until the size is back to before, then the window closes. If a test fails before adding anything, node.size() equals before and the loop does nothing, as it does today. Fields reached through the dialog, such as field(d, "addButton") or the layers and offsets of RectEditorDialog, are untouched because the returned dialog is the same object waitFor gave before.

The test that adds a list and then a box replaces two create, pick and waitFor sequences, one on box and one on list, and reassigns d the second time. The visibility test keeps its final modifier on the OptionsDialog local, because an anonymous Runnable uses it. Only cases that pick right after create and then wait for a dialog should switch, so each test keeps its exact behaviour. The other test files in the same round are also pulling out helpers, such as a new-text helper and page helpers in ExportTest, and this work matches that.

No new test is needed, because the existing ActionsTest cases are the check. They must still pass, with the same assertions about node sizes, kinds, targets and stored rectangles. Clean teardown should leave the event at its starting size, so later tests that read node.size() at the start are not disturbed. Running the whole class, not single tests, confirms the shared state is still restored between them.